The main game activity has accumulated dead and roundabout locals that the compiler and IDE flag as warnings. These include two screen-fraction values computed and never used, a map fuel value read and never used, a redundant copy of the flame step, and several temporaries assigned only to be returned or reassigned right away. They clutter the code and hide real warnings. The wanted outcome is a tidier file with no unused locals and no needless intermediates, while the behaviour stays exactly the same. That covers drawing, the hi-score file format and the random and distance results.

The setup path that reads display metrics computes twentiethWidth and twentiethHeight from ScreenWidth and ScreenHeight, and nothing uses them. PositionScreen is called right after, and the comment above that call explains the ordering. The ordering note still holds with the two locals gone, because they had no part in it. In the tile-drawing loop, fuel is declared with the other per-tile ints and loaded from gameMap[x][y].fuel, but no branch reads it. These are pure dead stores. Dropping them can't change output, because the array reads have no side effects.

Inside the flame loop, xy is set to step and then used for every jitter offset on pDest, both for combiner and for the second combiner2 pass. It is only an alias, so I'll use step directly. I need to check that step isn't changed inside the loop between the alias and its uses. The alias is taken once per iteration and step is only read there, so the jitter of (Rand(3) - 1) times step stays the same. The number of Rand calls and their order stay the same too, so the random sequence that drives the flame look is unchanged.

The hi-score save and load use names osw and isr, which wrongly suggest a writer and a reader. I'll rename them to out and in and declare each at the point where it is built. The stream types stay DataOutputStream and DataInputStream. The loop bound of 100 and the writeInt/readInt calls stay the same, so the 400-byte big-endian layout described in the comment holds. Keeping both sides in step matters, and both still loop 100 times. I'm not adding try-with-resources or changing the close handling. A short file still throws partway through and keeps the entries already read, just as the comment says. Changing that would be a behaviour change, not a cleanup.

The other items are collapsing temporaries. In both animation draws, frame = lframe and then frame = frame * 129 becomes a single expression, and fRect.top = frame - 129 reads the same value. Rand keeps its negative-to-positive flip and returns RNG.nextInt(amt) directly. That makes no difference to the zero case either, since nextInt throws for 0 with or without the temporary. The distance helper returns the truncated sqrt directly. The level-start message is passed inline to DoMessage.

I chose these narrow edits on purpose and left the wider oddities alone. Math.abs around a squared difference is redundant, and the ground/top/topType locals could be inlined. But the goal is warning-free, equivalent code, not a restructure, so the rest stays as it is. No other file depends on these locals, since they are all method-scoped. The only thing outside the method that these edits could affect is the score file format, and I'm keeping that as it is.

A test should pin down that SaveHiScores writes exactly 400 bytes and that LoadHiScores restores the same array. A truncated file should still fill the leading entries and leave the rest at zero. Rand with a fixed seed should give the same sequence for both negative and positive amounts. The distance helper should return the floor of the Euclidean distance, for example 5 for a 3–4 offset. For drawing, a seeded render of a burning tile should match a seeded render from before the cleanup.